The home screen cannot change the customer display's view type the way the charge screen can, so screens that follow the customer display do not switch when home wants them to. Home also needs a way to re-check whether the shop has customer display equipment, which decides whether settings show the customer display tab (country code 66 only), and to reload the display's ad.

HomePresenter already holds checkShopZendeVoTask and getOchaZendeVoAdTask, but it has no controller for posting a view type to the customer display. The charge screen posts its screen through the customer display controller. Home should go through the same path, so every screen following the display picks up the change the same way. A separate home-only task would be a second route that could drift from the first. So I give the presenter a zendeVoController field and a method that calls setScreen with the view type and then start. I also add thin methods for home's lifecycle: one starts checkShopZendeVoTask, one starts getOchaZendeVoAdTask, and one hands resume back to the view through onResumeState.

Dependencies reach HomePresenter through static setters in HomePresenterInjector, so the new field needs a matching setter there. Whatever builds the presenter probably has to call that setter too, and I still need to check that. If it is missed, the field stays null and the view-type call fails.

Tests should pin down four things. The view-type method passes its argument to setScreen before calling start. The check and reload methods each start only their own task. The resume method calls the view's onResumeState.